On the Show_K reading screen, the AdView banner is appended to R.id.linearLayout, but nothing checks where that layout sits relative to the page WebView (R.id.webView1). The banner should appear above the page content, not below it. The goal is to confirm that placement so a later layout edit cannot quietly move the ad under the page.

The existing test, theBannerIsAppendedLoadedAndDestroyed, starts Show_K with the "hangi" extra set to 0. It checks that the last child of linearLayout is an AdView, that the banner is VISIBLE after setup, and that it becomes GONE after pause, stop and destroy. It never looks at where linearLayout sits in the screen, so a layout that puts the banner container below the WebView would still pass. No production code changes alongside this, so the intended ordering probably already holds in the layout XML, and the test records it.

I will rename the test to say the banner goes above the page. After setup I take the webView1 parent as a ViewGroup. I assert that this parent is also linearLayout's parent, then that indexOfChild(linearLayout) is smaller than indexOfChild(webView1). The shared-parent check comes first so that the index comparison is between two children of the same group. Without it, a missing child would return -1 and make the ordering check meaningless. The destroy and GONE checks stay as they are, and I need to import ViewGroup.